Several click listeners and dialog tasks copy `this.context` (and sometimes other fields) into a local variable and then use only that copy. In the fingerprint toggle handler, `ctx` is such an alias. It adds noise and makes readers wonder whether the copy matters. I want the context read straight from the field, with identical behaviour.

In case 0 of `PrefsToggleListener.onClick`, `ctx` is just `this.context`. It is used in two places: to call `DeviceFingerprintReporter.buildReport` when `report` is still null, and to show the "设备指纹生成失败" toast in the catch block. Nothing else reads it. I will drop the alias and refer to `this.context` directly, the same cleanup I am making in `SettingsActionTask`, `DialogRefreshTask` and `SettingsDialogTask`. The other locals, such as `isHidden`, `cachedReport`, `originalText` and the TextViews, stay because each carries a cast from the generic fields.

Before switching, I need to confirm two things. First, both uses sit directly in the listener's own method body and not inside an anonymous class or lambda, where `this` would point somewhere else or a final local capture would be required. Second, `context` is probably never reassigned while the handler runs. A check should pin down that the report is still built at most once per `cachedReport` holder and that a failure still shows the toast and logs the warning.